Two helper types have names that say little about what they are. Action2 is the no-argument lambda interface, and Objects2 is the catch-all intrinsics holder. Readers have to check usages to learn what each one is for. Both should get descriptive names across the codebase, with no change in behavior.

ConditionCheck implements Action2 and picks its result by `variant`. Case 0 reports whether the transition is running. That is true when Objects2.areEqual says targetState differs from the current state, when startTime is not Long.MIN_VALUE, or when seeking is true. The default case returns totalDuration(). Neither name tells the reader what it is. Action2 looks like a version number rather than "runnable lambda", and Objects2 holds unrelated things such as areEqual, copyTo, withSemantics, paletteButton and iconContent. I am renaming them to RunnableLambda and IntrinsicsHolder. I am not splitting Objects2 into topical classes, because that would touch far more call sites and carry more risk than a rename.

This is a pure rename, so the logic in ConditionCheck stays exactly as it is. Every implementer, field, cast and static call site has to move together, including NotInfiniteCheck, ActionTask, ActionHolder, ParamsUpdater, ComposableLambda, StateHolder, CompositeHelper and AircraftMetadataLoader. ListUtils2 probably gets the same treatment. Nothing new needs testing. The build should compile, and the existing transition and equality behavior should still pass.